Several equals methods, including the one for map overlay elements, depend on Kotlin's runtime helper Intrinsics.areEqual to compare fields. We want these comparisons to go through our own null-tolerant equality helper, with equality results exactly as they are today.

In MapOverlayElement.equals, the class check is followed by a nested chain. It compares source, key and position with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. It compares enabled and flag with ==, and transform by reference, as the existing comment explains. I only want to change which helper does the null-tolerant comparison. The replacement must keep the same contract: equal when both are null, unequal when only one is, and otherwise delegate to equals. That way equality stays consistent with hashCode. I am not touching the reference comparison of transform.

I could call java.util.Objects.equals directly. I prefer one project-owned helper, so every class shares the same semantics. The related classes currently call it as equal, areEqual and equals, so I still need to check that each of those names exists with identical behaviour, or make them consistent. Tests should cover null on both sides, null on one side, and distinct but equal instances for source, key and position. They should also confirm that equal objects hash the same.